The utility class that XXSDK calls at the end of onStart and onResume has names that say nothing: a class called xinbreak with methods xinif and xindo. Anyone reading XXSDK cannot tell what these calls are for. The class and its methods should get names that describe their role, and behavior should stay exactly as it is.

Right now XXSDK.onStart and XXSDK.onResume each loop over the registered lifecycle callbacks. Once the loop finishes, they pass XXSDKContext.getCurrentActivity() to xinbreak.xinif or xinbreak.xindo. According to the class's own Javadoc, these hooks run after the callbacks, may receive a null Activity, and have nothing to do in this project, so both method bodies are empty. The names are unclear and give no clue which hook belongs to which lifecycle point. I'm renaming the class to LifecycleHooks and its methods to onStart and onResume so they match their call sites. The alternative would be to delete the empty hooks outright, but keeping them preserves the extension point.

This is a rename only. The signatures, the call order after the loops, and the possibly-null argument all stay as they are. I still need to search the project for any other references to xinbreak, including reflection or keep rules, because those would break quietly. There's no behavior to test, so a compile check is enough.